ArticleDto's title and cpName are meant to go through EntityReferenceDeserializer, but their marker comes from an unclear `serialization.DeserializeWith` import that Gson may not honour. Entity references in article titles and CP names should be decoded consistently with the other DTOs in the repository layer.

Right now ArticleDto marks title and cpName with a DeserializeWith annotation imported from a package named serialization. Sibling DTOs import an annotation of the same name from json, adapter, annotation and annotations, and some use b_2 and c_2 from o2. These names are unclear, and Gson acts only on its own annotations. So I can't count on any of them actually routing these fields through EntityReferenceDeserializer. I'll switch to Gson's JsonAdapter, which Gson handles itself, and do the same across the other DTOs so they all share one mechanism. Where the Java classes use c_2 for field names, they move to SerializedName at the same time.

I need to check a few things. EntityReferenceDeserializer has to be a type JsonAdapter accepts, probably a JsonDeserializer or TypeAdapter. In ArticleDto the annotation sits on a constructor property with no use-site target. That probably still ends up on the backing field, but RelatedArticleResponseDto and CrossSearchResponseData write @field: explicitly, so it's worth a look. A test should deserialize a payload whose title and cpName contain entity references and assert they come out decoded. It should also confirm that a missing key, or a JSON null, still gives null, as the class comment promises.